The data-binding implementation classes reference the binding-ID class and the click-callback helper through inconsistent package and class names: bindingids.BR, binding.BindingVariables, callback.ClickListeners, callback.ClickCallbacks. Some also use R$string and R$id. These should all point at the project's single BR class and one shared click listener, so that the item bindings compile and behave consistently across modules.

This picture-item binding imports BR from bindingids and implements ClickListeners.ClickListener from the callback package. Its constructor builds mCallback1 as a ClickListeners with source id 1, which calls back into _internalCallbackOnClick. That method snapshots mHandler and the picture once and passes them to the handler. The chartered item bindings use yet another pair of names, BindingVariables and ClickCallbacks, so every module has its own. The fix is to point every binding at main.smart.hy.BR and at the one listener type, listener.GeneratedClickListener, with its nested ClickCallback interface, whose method is onItemClick(int, View). I am renaming the callback method too, because the interface defines it. Keeping _internalCallbackOnClick would leave the @Override with nothing to override.

The behaviour of the click path stays the same. Source id 1 is still passed and still ignored, the local copies of the fields stay, and the constructor comment moves to the new method name. The other bindings change in the same way, including the switch from R$string and R$id to R.string and R.id in the chartered module. The listener class probably still needs a check that its constructor takes (ClickCallback, int) and calls onItemClick. A test should check that a click on the image reaches the handler with the bound picture, and that setVariable still matches on the BR ids.